The test for stored map rows only exercises rovers: it checks that stored rover rows replace the old markers at the next camera idle. Station rows go through the same stored-then-swapped path but nothing covers them. The test should also prove that stations are swapped at the next idle, that old stations vanish, and that tapping a new station reports its id and the right station type.

The current test opens the map, sets the camera, sends an initial row set with one rover through command 0, and stores a second rover through command 5. Before the idle the old rover r1 is tappable. After the camera move it is gone and r2 is tappable one step east. Stations are probably stored through command 6 and swapped in the same way, but nothing asserts that, so a regression there would go unnoticed. I will keep this as one test and give it a neutral name, since it now covers rows in general and not just rovers.

I will add an old station s1 to the initial rows, slightly west of the rover, and store two new stations through command 6, one east and one west. With d equal to px(0.1, 10), the test should check that nothing is at the old spot or at 200 - d after the idle, that r2 is at 200 + d, and that the new stations are at plus and minus 2d. The new stations carry different status values (2 and 0). The test pins them to the tap results "station" and "station_red", so it checks the marker type as well as the replacement.